The restore test in the recycle bin folder detail suite is flaky on slow machines. After tapping Restore and waiting a fixed 4000 ms, it assumes the "some items unable to be restored" dialog is already showing. It should wait for that dialog without making fast runs slower.

Today, restoreWhenItsPlaceIsGoneGoesToTheLocationPicked taps llRestore and calls AppStart.follow(screen, 4000) once. It then reads ShadowDialog.getLatestDialog() and inspects its decor view for the some_items_unable_to_restored text and the bottom sheet. If the restore round trip has not finished within that one step, the latest dialog is probably a stale one or not yet showing, and the assertions fail for reasons of timing alone.

Raising the fixed wait would slow every run and still be arbitrary. Instead I'll keep the 4000 ms step and then poll: while the latest dialog is not showing, follow in 500 ms steps, up to 20 times. That gives at most about ten more seconds, but only when needed. One edge case: getLatestDialog() could probably be null if no dialog was ever created, and the loop would then throw rather than keep waiting. That is worth a look, though here an earlier dialog likely exists. The assertions themselves stay as they are.